The UTC "GlobalTime" timestamps that ECG records write use the device's default locale. On devices set to locales with non-Latin digits, the output can contain localized numerals instead of ASCII digits. Every device should produce the same machine-readable "yyyy-MM-dd'T'HH:mm:ss.SSS" string, so that sync and later parsing behave the same whatever the user's language is.

In ECGDataHelper, two places build the UTC GlobalTime with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", created with Locale.getDefault() and set to the UTC zone. The pattern has no month or day names, but the locale still decides which digit symbols are printed. Some locales use digit symbols other than ASCII digits, so the timestamp can come out as a string that a server or another parser expecting ASCII digits rejects or misreads. Pinning the formatter to Locale.US fixes the digits and leaves the pattern and zone as they are. I keep SimpleDateFormat instead of moving to java.time, because that would be a broader change across many call sites.

The same pattern is built with the default locale in many other classes, including parsers such as compareTo and the DOB handling. Those need the same fix so that format and parse agree. I leave the local "yyyy-MM-dd HH:mm:ss" formatter next to it alone here, though it probably has the same issue and needs a look. A test should format a fixed Date with a non-Latin-digit default locale and assert the output uses ASCII digits only.